In the page-looking code, the function that opens a page and describes it uses unclear names: `r` for the navigation result, `m` for the driver, and a `reuse@` label that nothing jumps to. This is part of a wider naming cleanup. Readers should be able to follow it without decoding single letters, and its behaviour must stay exactly the same.

Under the per-chat mutex, the function gets a browser for the chat, pulls its driver into `m`, navigates to the path and keeps the result in `r`, then takes a snapshot. It names the page by the URL it actually reached, and adds `r.problem` to the header when the navigation reported one. The `driver` local is the browser holder, not the driver, which is misleading. The `reuse@` label on `withLock` is never the target of a labelled return, so it is dead.

I'll call `.driver` directly on the result of `browser(...)` and keep that as `driver`. I'll rename `r` to `opening`, since the text it feeds says "Opening it said", and drop the label. Nothing else moves: the snapshot, the redirect note and the outline compaction stay as they are. This is a pure rename, so I only need to check that the label has no `return@reuse` anywhere in the function. The existing tests should pass unchanged, including the one that covers the redirect and problem text if it exists.